In a comment row, the timestamp after the author name, labels and score can end up truncated or squeezed to nothing on a reply whose header is crowded. The time should always be drawn in full after those items, and the comments screen test should check this.

The test in CommentsPresenterTest already checks that a reply sits right after its parent and is indented deeper than it. It also checks that the author TextView in that reply is narrower than 540, so the OP chip wraps the name instead of stretching across the whole header. Nothing checks the time view, though. If the header layout lets the author, labels or score take the free width, comment_time_tv can be clipped or get zero width, and the test would still pass. Only the test file changes here; the row layout itself may still need a look if the new check fails.

I take the reply row through CommentsScreen.row, the same helper the neighbouring assertions use. I then get comment_time_tv and assert two things: its text is non-empty, and its laid-out width is at least the width its paint measures for that text. Comparing against measureText pins down that the time is drawn whole without hard-coding a pixel size. The non-empty check stops the width check from passing trivially on an empty label.